The screen tests drive only some of the app through real taps. Form filling, turning photos into a PDF, merging PDFs, the settings screen and the invite-friends sheet have no user-level coverage, so a broken button, a lost saved value or a wrong outgoing intent would go unnoticed. I want tests that use each of these the way a person does, through the running activity. They should check the result the user cares about: the values saved into the file, the page counts, the preference that changed, the screen that opens, the intent that starts and the clipboard text.

ScreensTest already drives the activity through the UserTaps helper. It taps views by their text, waits with until, checks what is shown, and answers pickers with pick. The existing tests cover opening and paging a document and stop there. The other screens a user reaches from the main menu or the document's "więcej" menu are tested, if at all, below the UI, so nothing proves the buttons are wired to the right actions.

The form test is the trickiest. Text fields can be found by their current text, so I locate the field showing "Ala" and change it to "Ola". Ticks and choices are a different matter: a checkbox or radio button often has no unique label to tap. I therefore need UserTaps to return every visible view of a given class in drawing order. It should walk the decor view recursively and skip views that are not VISIBLE, so that hidden widgets do not shift the indexes. With that I click the first and second CompoundButton. To check the result I read the saved file back with PdfUtils.readFormFields and join the field values with spaces. I expect "Ola 0 czerwony". That checks the bytes written to disk, not just the widget state, and it depends on the order readFormFields returns. Before asserting I wait until busyMessage is null and the screen is back on DOKUMENT, because saving runs in the background.

For photos to PDF I write a small PNG with Bitmap.compress into a temp file rather than relying on a resource. I start from a plain ACTION_MAIN intent, tap "Zdjęcia → PDF" and hand the file to the picker. Then I wait until the suggested name starts with "Zdjęcia_" and a document exists, and I assert one page plus the hint telling the user to save via the menu. In the same test I close the document, discard the changes, tap "Połącz PDF" and pick a two-page and a three-page document from TestPdfs. The merge should give five pages and a name starting with "Połączony_". Counting pages catches a merge that drops or duplicates an input.

The settings test toggles night mode and checks vm.nightMode. It turns off automatic update checks and reads the "auto_akt" preference, treating true as the default, so the assertion only passes if the tap actually stored false. For the vendor page, privacy policy and terms links I take the next started activity from the shadow and check that its data points at the vendor's site. Finally I tap "Ustaw jako domyślną aplikację do PDF" and expect the DOMYSLNA screen and its confirmation sentence.

The invite sheet only lists messengers that are installed. I register a launcher ResolveInfo for WhatsApp with the shadow package manager before opening settings. For each option, WhatsApp, SMS, Email and "Other app…", I reopen the sheet and check the started intent. The hint is spread over different parts of the intent: a package, an smsto: or mailto: URI, or the chooser action. So I concatenate package, data string and action and check that the expected piece is contained in it, with the label as the failure message. "Copy invitation" should leave clip text starting with "Polecam".

Two helpers are all this needs: the typed view search in UserTaps and a private field-reading function in the test. The Robolectric shadowOf import is needed for the started intents and the package manager, and the widget imports for the casts.